When number mode relabels the PIN keys, key photos land on the wrong keys. A photo set for a key position is drawn on, and suppresses the press ring of, whichever key carries that position's number as its label, not the key in that position. Separately, the middle-row side keys only register a touch in a narrow vertical band. Photos should follow key positions whatever the labels are, and those keys should respond across their full drawn height.

In drawDigit the bitmap is looked up with photoCache.get(pKey), where pKey is the key's label. The press-ring check in the draw path also tests photoCache.containsKey(pressedKey), using a label. The cache is keyed by key position, which I infer from the key_photo_indexN settings. With identity labels the two agree, which probably hid the bug. Once number mode swaps labels, say positions 3 and 5 showing "5" and "3", both lookups hit the wrong entry. I'll convert the label back to its position with Arrays.asList(digits).indexOf(label) and look up that index as a string. I won't re-key the cache by label, since labels can be remapped while photos belong to positions. An unknown label gives -1, whose lookup finds nothing and falls back to normal drawing.

In the touch hit test, the middle-row branch that picks digits[4] or digits[6] accepts y only within centerY ± gap. The branch above it is centred on centerY + gap and reaches ± radius, so the middle key's band should be centerY ± radius to match its drawn circle. The test should set number mode with swapped labels and a photo at index 3. It should check that the bitmap is drawn centred at key(3)'s x and that pressing key(3) draws no ring.